The wallpaper service base class is named LibdgxWallpaperService, which misspells "libgdx". The typo spreads into every subclass, import and constructor signature that names it. It makes the class harder to find and looks careless. Every reference should use the correct spelling, LibgdxWallpaperService.

Today the abstract base class in com.lanravo.gdxlw that extends WallpaperService is spelled LibdgxWallpaperService. RingEngine imports it and takes it as a constructor parameter, which it then hands to GdxWallpaperEngine. HoloRingPro extends it. GdxWallpaperEngine's constructor also takes it, and calls service.super() on it. The misspelling is only a name, but it appears in every one of these places. Anyone searching for "libgdx" misses the class.

I am renaming the class itself, and the file moves with it, since Java needs the file name to match the public class. An alias or a deprecated subclass kept under the old name would leave the typo alive for no real benefit. The old name probably has no outside users. Everything that needs to change is the declaration, the two imports, the HoloRingPro superclass, and both constructor parameter types. Behaviour stays the same. The manifest names HoloRingPro, whose name does not change, but it is still worth checking for any other text reference to the old class name. A clean compile is the real test.